The Paytm OTP screen no longer matches the code around it. The OTP view model now takes the authorize request type for sending an OTP, and that request body may be null. The progress flag is read through a getter. The app component is resolved from the application context instead of through the account manager. Toasts come from a different helper. The screen should compile and behave as before against these APIs: request the OTP, show and hide progress, and show the "OTP not found" toast when a message lacks a code.

Today `PaytmOTPActivity` builds its Dagger graph with `ApplicationComponentProvider.getComponent(AccountManager.getInstance().getAppComponent())`. It observes `getViewModel().showProgress` as a property. In `requestOtp` it builds a `PaytmCardRegRequest` from phone and clientId, and it shows the "OTP not found" message with `AppUtils.showToast`. `OtpViewModel.sendOtp` now accepts nullable `mid`, `orderId` and an `AuthorizeRequest?` body. It clears progress and returns early when any of them is null, so the activity's call has to pass an `AuthorizeRequest`. The other call sites are out of date in the same way, which is the whole cause.

I swap the request type to `AuthorizeRequest` and keep the same four arguments (phone, clientId, "wallet", "token"). I keep the nested let chain as is. It already produces null when either phone or clientId is missing, and the view model now absorbs that null by clearing progress. I don't add a local guard because it would duplicate that early return. I pass the same values to `sendOtp` in the same order: `token` and `merchantId`, which the view model names `mid` and `orderId`. Whether that mapping is intended is worth a separate look, but I don't change it here. For injection I pass `applicationContext` directly to `ApplicationComponentProvider.getComponent`, which lets me drop the `AccountManager` import. Progress observation moves to `getShowProgress()`.

The toast call moves to `MessageHelper.showToast` with the same activity and fetched string. The condition stays as it is: any message without six consecutive digits shows a toast and leaves the field unchanged. `AppUtils` still has other uses in this file, so its import is kept but repointed to `com.galrotro.utils.AppUtils`. I should check that every remaining `AppUtils` call exists in that package. Other imports such as `PaymentEventTracker` also deserve a check that they still resolve, since neighbouring files are being reorganised at the same time.

A test should cover several cases. With both phone and clientId set, `sendOtp` receives an `AuthorizeRequest` carrying "wallet" and "token". With either one null, progress goes to true and then back to false, and no repository call is made. A message without a six-digit run shows the toast and leaves the OTP field unchanged. Injection should succeed when the component comes from the application context.